The UBB text view takes its default text size from the palette instead of the reader's own text-size setting. When a reader picks a larger or smaller size, question and material text in this view keeps the palette value, so the view no longer matches the rest of the reading screen. The view should size its text, line spacing and position stamp from the reader's setting. Its image-loading, LaTeX-conversion and element-click hooks should also be callable as the rest of the app now expects, instead of staying hidden as protected members.

Today `UniUbbView` sets a default size only when `getTextSize()` is still 0. It converts `Palette.getInstance().fontSize` from sp to px, applies that, and sets the line space to 30% of the result. `getBaseColor()` returns the same palette value, and `locatePosition` uses it as its stamp. So both the size on screen and the stamp come from the palette. The reader's chosen size lives in user settings, and that is why a new choice never reaches this view.

The fix is to read `UserSettings.getInstance().textSize` in both places and to drop the `Palette` import. Both places must move together. If only the initial size changed, `getBaseColor()` would still return the palette number, and position stamps would be built from a different value than the text the view actually draws. The method's name is unclear for something that returns a font size, but I leave it alone because callers probably depend on it. I also keep the "only when none was set" guard. A size set later, probably through the `onFontSizeChanged` hook that `ThemeAware` now declares, should not be overwritten by the default.

The overrides `convertTextWithLimit`, `convertText`, `loadImage` and `onElementClick` become `public final`. A Java override cannot narrow the visibility it overrides, so this probably follows `FUbbView` declaring these methods public, or callers outside the view invoking them directly. I still need to check the base class so the view compiles against it. Their bodies do not change. Full URLs still pass through `convertTextWithLimit` unchanged, the LaTeX colour stays fixed at 666666, and the image cache key still includes the theme from `getThemePlugin()`. `getThemePlugin()` is now part of the `ThemeAware` contract, along with `isContextAlive()` and `onFontSizeChanged()`, and I need to confirm the view provides all three.

A test should create the view with no text size set and check two things. The applied size should equal `DensityUtils.spToPx` of the user-settings text size, and the line space should be 0.3 times that size. `getBaseColor()` should return the user-settings value. The test should also change the setting and confirm that a view which already has a size keeps it. Finally, it should call the four hooks from outside the class and check that they behave as before.